Several controller integration tests each carry their own private copy of the same helper. The helper fetches the newest WebTarefaModel for the session's entity, and in most copies it also checks that the task has no error and decodes its file as UTF-8. The copies are identical apart from their names and what they return, so every test that reads a task report repeats the same query. These helpers should live in one shared test utility, so new tests can reuse them and any fix to the lookup only needs to happen once.

In ExecucaoCalculoIndividualControladorTest, a private static ultimaTarefa(AuxSessionModel) opens a Conexao and runs the JPQL "SELECT t FROM WebTarefaModel t WHERE t.entidade.codEntidade = :entidade ORDER BY t.idTarefa DESC" with setMaxResults(1). It returns that entity. The test then checks getDsErro() itself, and in the simulation step it also decodes getArquivo(). Other tests in other packages repeat the same query. ReprocessarValorLancadoControladorTest and ReprocessarCompetenciaRetroativaControladorTest call their copy arquivo. AtualizarDadosPagamentoControladorTest calls it arquivoDaTarefa. Those three assert that the error is null and return the UTF-8 string. That is the duplication I want to remove.

I am moving this into a shared class, es.solbetra.RelatoriosDeTeste, next to DadosDeTeste and SessaoDeTeste. It gets two entry points. ultimaTarefa(sessao) returns the entity. arquivoDaUltimaTarefa(sessao, charset) keeps the current behaviour of asserting no error before decoding. I am not folding everything into one string-returning helper, because this test needs the raw entity. It calls assertNull on getDsErro() after the executar and excluir steps, and it reads the file only for the simulation. I take the charset as a parameter rather than hard-coding UTF-8, since other report tests may write with another encoding. Another changed file also drops its zip and ByteArrayInputStream imports, which suggests the shared class may end up covering zipped reports too. That still needs a look before I rely on it.

In this file the call sites become RelatoriosDeTeste.ultimaTarefa(sessao), the private method goes away, and so does the now unused Conexao import. AuxSessionModel is still imported. The other tests lose their WebTarefaModel imports, and some lose assertNull where it was only used inside the helper. Conexao stays in the files that still query it directly. The shared method has to keep the same semantics. It filters by sessao.getCodEntidade(), orders by idTarefa descending, and uses getSingleResult, so a missing task still fails loudly with an exception instead of returning null. It also opens and closes its own Conexao, so each call sees the latest committed task.

The tests themselves should keep asserting exactly what they did before. The simulation leaves no error and produces a non-empty file with nothing saved. The real execution writes INSS 951.62. Repeating it yields the "Já existe Cálculo" message. Deleting it leaves no error. Everything should compile without the removed helpers and still pass.